`Dependencies`, the object handed to component factories and parsers, can currently be subclassed, and its `setOf` lookup can be overridden. That lets a subclass change how registered component sets are resolved. It should be a fixed, final value holder whose lookup behaves the same everywhere.

Right now `Dependencies` is declared `open`, and so is `setOf`. Any caller could subclass it and override the lookup so it returns something other than the entry in `components`, falling back to an empty set. Factories and parsers receive this object and trust that `setOf` reflects the registered sets. An overridable lookup breaks that trust and ties us to keeping the class extensible. The fields are already `@JvmField` vals with `@JvmOverloads` defaults, so it works as a plain data carrier and nothing here needs inheritance. I'll make the class and `setOf` final instead of documenting a contract for overriders.

Removing `open` breaks any subclass elsewhere in the project, probably test doubles. Those need a look and should be rewritten to pass a `components` map instead. A test should check that `setOf` returns the registered set for a known class and an empty set for an unregistered one.